The image renderable currently refers to opaque, hard-to-read types and helpers (such as p_2, n() and j.c_2) for its JSON payload and themed context. Those references should become the standard Gson and AppCompat equivalents so the template code is readable and maintainable like its sibling renderables.

Today RenderableImageView's setJson casts json to p_2, walks to "data.customProperties" with Utils.getObjectForKeyPath, and calls n() on the result before Utils.toMap. When an icon style resource is found, it builds a DynamicImageView on top of j.c_2(context, resourceId). What these names do is unclear from the names alone. The surrounding use points to a JSON object, an accessor that returns an object, and a themed context wrapper. The sibling renderables (text view, web view, activity) are moving to com.google.gson.JsonObject and androidx.appcompat.view.ContextThemeWrapper, so I do the same here for consistency.

I swap the import to JsonObject, use getAsJsonObject() in place of n(), and wrap the context with ContextThemeWrapper. That assumes Utils.getObjectForKeyPath and Utils.toMap accept and return Gson types, which still needs a look. Behaviour should be unchanged. A test should check that customProperties with KEY_ICON still produce a themed DynamicImageView. Like the text view, a non-String icon value would still throw on the cast.